On the cash-out page the coin total is filled in only once, when the page opens. After a successful cash-out, or any other change to the account's balance, the number stays stale until the user leaves and comes back. The page should keep its coin figure in step with the account, so a user who has just withdrawn sees the new balance straight away.

Today WithdrawActivity's onCreate sets tv_coin from account.getTotalCoin() and never touches it again. The withdraw flow reports success through WithdrawSuccessAlert, but nothing pushes the new balance back onto the page. The account manager already reports coin changes through AccountObserver. The cleanest fix is for the page to register for them with account.addListener, passing the activity itself, and rewrite tv_coin in onCoinChanged. Passing the activity probably ties the listener to its lifecycle, which still needs a check. The alternative is re-reading getTotalCoin() when the success alert closes. That covers only that one path, and the page would miss changes made elsewhere.

Elsewhere, ChargeMgrImpl now also calls asyncGetAccountAddBalance after a reward, so listeners hear the fresh balance. The news channel click sets task mode 2. In MoneyTest, the withdraw test should pin down that after a 2000-coin balance the page's tv_coin reads "2000". The header check confirms listeners update after a task reward. I keep the initial read so the figure is filled in before any callback arrives.